Inside the ItemPurchase helper of DebitRequests, two members have misleading names. The field that holds the InventoryCallback is called itemCallback. That is easy to confuse with the item-data callback, which is exposed through getItemCallback. The CreateTransactionListener is stored as transactionPurchase and exposed through getTransactionPurchase. In practice that listener handles the purchase confirmation dialog, including its cancel path. Please rename these members so each name says what it is. This makes the purchase flow easier to follow and less error-prone to maintain. Runtime behaviour must not change.

ItemPurchase builds a set of collaborators in its constructor: InventoryCallback, ItemDataCallback, ItemBalanceCallback, CreateTransactionListener, ItemBankUiDialogListener, CreateTransactionRequest and ForwardingTransactionCallback. It exposes each one through a final getter. The naming has drifted. The InventoryCallback sits in a field called itemCallback, yet getItemCallback returns the ItemDataCallback, so a reader sees "item callback" used for two different objects. The CreateTransactionListener is named transactionPurchase. Its first visible use is as the listener passed to AlertDialogManager.showConfirmDialog with the 購入 and キャンセル buttons. When that dialog throws SDKException, the code calls onCancel on this same listener so the purchase is treated as cancelled by the user. So it is a confirm-dialog listener, not a purchase.

I rename the field itemCallback to inventoryCallback, which matches its type and its existing getter getInventoryCallback. I rename transactionPurchase to confirmListener, and its getter to getConfirmListener. Renaming getItemCallback would also fix the first clash, but that getter correctly names what it returns. Renaming only the field removes the collision without changing a public accessor. The getter getTransactionPurchase does have to change, because its name carries the misleading meaning. Both call sites in the confirmation code, the showConfirmDialog argument and the onCancel fallback in the catch block, switch to getConfirmListener.

These fields and getters are protected or public and final inside a public static nested class. Other code in the project may reference getTransactionPurchase or the old field names, so I still need to search the codebase for them before finishing. Behaviour is identical: the same objects are created in the same order and handed to the same calls. No new test is strictly needed. An existing purchase-flow test should confirm that a failure to show the dialog still reaches onCancel on the listener returned by getConfirmListener, and that the project compiles with no leftover references.